On the movie detail screen, a failed details request leaves the progress dialog on screen for good. It goes away only if the trailer response happens to dismiss it, and the user gets no hint about what went wrong. The screen should instead end the loading state and say that connectivity was lost. A movie with an empty or "null" release date currently shows a garbled date, and it should read "Not Available" instead. The interstitial should belong to each screen instance rather than be shared across them. The banner ad should be released when the screen goes away.

In getMovieData, the success listener fills the header views and the error listener is empty. If the details request fails, the progress dialog stays up unless something else, such as the trailer response, dismisses it. The user sees a spinner that never resolves. The success path also reads release_date and calls checkMonth without looking at the value. By the existing comment, a malformed date comes out as "null null null". The API can return an empty string or the literal "null" for movies without a date, so this is a real case.

The fix for the failure is to dismiss the dialog in onErrorResponse and show a short toast, "Lost Internet Connectivity." I am making the same change in the celebrity and TV detail screens so the three behave alike. I could add a retry or an error view, but a dismissal plus a toast matches how the rest of the app reports problems, and it is enough to free the user. For the date, I will only call checkMonth and build the text when release_date is neither empty nor "null", and set "Not Available" otherwise. That matches the fallback the TV screen already uses for seasons, and it avoids writing stale values into the shared date, monthName and year fields. The doc comment above getMovieData has to change with the behaviour.

The interstitial is held in a static field, so each new activity instance replaces the previous one, and the field keeps a reference tied to an activity context after that activity is gone. Making it an instance field gives each screen its own interstitial. The onCreate comment that describes the static sharing needs updating. I will also override onDestroy to call ad.destroy() on the banner before super.onDestroy(). This assumes the banner field ad is always assigned in onCreate; that still needs a check, since a null there would crash on destroy.

A test should open a detail screen whose request fails, for example an unknown id. It should check that the latest toast text is "Lost Internet Connectivity." and that the loading dialog is no longer showing. Another case should load a movie with an empty or "null" release date and assert the release text reads "Not Available".